The wizard's properties file and its file pickers misbehave. When a saved value contains accented or other non-ASCII characters, it can come back different after reloading. Cancelling the "choose file" dialog can put a bogus path ending in "null" into the text field. Dialogs and file handles are left open. Saved values should reload unchanged, and cancelling should leave the field alone.

Right now `saveData` writes the properties file with a plain `FileWriter`, which uses the platform default encoding. The loader reads it back with `Properties.load` on a `FileInputStream`, and that always decodes as ISO-8859-1. On any machine whose default is not Latin-1, non-ASCII characters in paths or labels do not survive the round trip. I am pinning the writer to ISO-8859-1 so both sides agree. I add a comment because the constant alone does not explain why it was chosen. The `Charset` overload of `FileWriter` needs a recent enough JDK, so I should confirm the build target supports it. In the loader, the `FileInputStream` is never closed, so I close it right after `load`.

In `jButtonSceltaFile_actionPerformed`, the cancel handling is broken. `getDirectory()` is checked for null. Then `getFile()` is appended, and the result is checked for null again. That second check can never fire, because string concatenation turns a null file into the text "null". I check `getFile()` directly before concatenating and drop the dead check. The throwaway `JFrame` that owns the dialog is never disposed, so I keep a reference and dispose it once the dialog returns. The applet's `btApri_mouseClicked` has the identical pattern and gets the same fix. A test should save a value with an accented character and read it back unchanged. A cancelled dialog should leave `jTextFieldFile` untouched.